When the example runner re-solves a study whose steps produce no feature to print, for instance "model solve std2", it fails instead of finishing. It should complete quietly, skip the print, and still run probes. Separately, setting a string-array property from a comma-separated value drops trailing empty entries, so the user's input is silently changed.

In the step loop, `feature` is assigned from a step's result only in one branch of a condition. Otherwise `step(model, step)` runs and its result is thrown away. After the loop, `print(feature)` is called no matter what. So a study that yields no feature passes null to `print`, which probably throws. I'll guard the call with a null check and leave the probe branch that follows it unchanged. I could make `print` accept null instead, but other callers may rely on it getting a real feature, so guarding at this call site is narrower. A test should call `Example.main` with "model", "solve", "std2" and assert that it does not throw.

In the property setter, the 2-D string branch already splits with a limit of -1 so that empty cells survive. The 1-D `String[]` branch uses a plain `split(",")`, which drops trailing empty strings, so "a,b," loses its last element. Passing -1 there makes both branches behave the same. An empty value still maps to an empty array because of the `isEmpty` check.